On the player screen, vertical flings are still turned into swipe-up and swipe-down actions. Only horizontal swipes (left/right) should do anything. Vertical gestures should stop firing player actions so they no longer trigger behaviour by accident.

Right now the GestureHandler inside SwipeTouchListener routes each fling one of two ways. If the horizontal branch matches, it calls onSwipeRight or onSwipeLeft. Otherwise it checks the sign of dy and calls onSwipeDown when dy > 0 and onSwipeUp otherwise. Those two hooks are empty by default, so any vertical action comes from subclasses that override them. I could leave the hooks and just empty out those overrides, but then the listener still advertises a feature nobody should use. The cleaner fix is to drop onSwipeUp and onSwipeDown and the vertical branch, and reword the class comment to mention only horizontal flings.

The horizontal branch and its condition stay as they are. The fling handler still returns true, so a vertical fling is consumed and simply does nothing. Any subclass that overrides onSwipeUp or onSwipeDown with @Override will stop compiling, so those overrides probably need to be found and removed in the other files. A test should check that a mostly vertical fling, in either direction, calls neither onSwipeLeft nor onSwipeRight, and that horizontal flings still call them as before.